The search screen crashes when a category request comes back without a result list. This happens on a reply with an error or with empty data. The screen should stay up, show whatever categories it does have, and go on working.

In SearchFragment, both category callbacks parse the reply into a TypeBean. They then pass modle.getResult() straight to addAll on lefttypeList or typeList. When the server sends no result, getResult() is probably null, so addAll throws and the fragment dies. The left-hand loader has two branches. With pid -1 it clears the list, refreshes the adapter and chains getLeftList1(142). Any other pid appends the results and runs leftlistsort for "手机价格" and "手机品牌".

I guard each addAll with a null check on getResult(), not a try/catch. With pid -1, the clear, the notifyDataSetChanged and the follow-up request still happen, so a failed top-level fetch empties the list and the chain continues. In the other branch I skip the append and both leftlistsort calls together. Sorting entries that never arrived makes no sense. For the right-hand typeList, it is cleared and refreshed either way. I don't check modle itself here, so it is worth a look whether the JSON parse can return null. A test should feed a reply with a null result into each path and check there is no crash, the list is empty or unchanged, and getLeftList1(142) is still called.